Media URLs for course images, profile pictures, activity uploads and quiz answers are hardcoded to fixed hosts, and these hosts are not consistent between screens. We want one build-time media base URL that every screen uses, so each build can point at the right server without editing source files.

In CourseDetailsFragment, the course image URL is a literal host followed by /data/content/class_image/, then the course's mediaId and an extension. The extension is chosen by media type, with ".jpg" as the default. The same literal is repeated in the Log.e call. Other screens build similar paths from their own literals, and those literals use different hosts. So the host is scattered, inconsistent, and fixed at compile time in many places. Any environment switch means hunting down every string.

I'll have the Gradle config emit a MEDIA_URL field and import the app's BuildConfig here, as in the sibling files. Each literal host becomes BuildConfig.MEDIA_URL concatenated with the path. This means MEDIA_URL must not end in a slash, or the URLs will get double slashes. The path segments and extension logic stay unchanged. The Gradle field itself still needs to be checked for every build type and flavor. A test should confirm that the built URL equals MEDIA_URL plus /data/content/class_image/ plus the id and extension.